The local cache class that reads and writes serialized groups, favourite devices, favourite scenes and temperature logs uses misleading local and parameter names. Group methods talk about "scenes", favourite-device and favourite-scene readers call their lists "draft" lists, and the temperature-log methods use a meaningless "stus". This makes the file hard to read and invites mistakes when someone edits one cache path thinking it is another. I want the names to describe what each method actually handles, with no change in behaviour, file formats or public method signatures beyond parameter names.

This cache class keeps serialized app data as files under PATH. getGroups reads a count from SharedPreferences under "room_count", then reads that many AppGroups objects from the ROOM_NAME file into a LinkedList. setGroups writes each element of its LinkedList argument to the same file. getFavorDeviceCache and getFavorSceneList each read one serialized List from FAVOR_DEVICE_NAME and FAVOR_SCENE_NAME. readTemperatureLog reads TemperatureLog objects until the input stream reports nothing available. The logic is fine for the job at hand. The trouble is the names. The group reader's list is called sceneList and setGroups takes a parameter named scenes, even though the class has real scene caches with AppScenes nearby. Both favourite readers call their result "draft" (draftDevicesList, and DraftScenelist with a capital first letter), which suggests a draft cache that these methods don't touch. The temperature-log list is called stus, which tells the reader nothing.

The need is clarity only, so I'm limiting myself to renaming locals and one parameter: groupList, groups, favorDevicesList, favorSceneList and logs. Every rename stays inside its method. The setGroups parameter name is not part of the Java call contract, so callers keep compiling and behave the same. Serialized file contents, file names and the "room_count" key stay as they are, so data already on devices still loads. I'm deliberately not renaming ROOM_NAME or the "room_count" key, even though they say "room" where the code means groups. Changing either would orphan existing cache files or preferences, and that is a migration, not a rename.

The code invites other cleanups that I'm setting aside. The try-with-resources blocks still call close() explicitly, which is redundant but harmless. readTemperatureLog and cleanTemperatureLog build the path with File.pathSeparator rather than File.separator, which probably isn't what was intended. Still, changing it would move where logs are stored and break reading existing ones, so it needs its own decision. cleanTemperatureLog also creates a list it probably never uses; I'm renaming it for consistency but not removing it here. I'll check the rest of that method before deciding on that later.

This pass belongs to a wider rename sweep across the project. In the SDK callback, index_appdeletd, timer1 and a packetSize argument that is really a packet index get clearer names. AppGroups.equals uses other instead of o1. DataTransUtils.sdd2App becomes sdk2App, with its local type renamed to sensorData. RoomDeviceNewFragment drops names like tri3 and fff. The sdk2App rename is the only one that reaches outside a single method. Every caller of DataTransUtils has to be updated at the same time, so I'll search the whole project for sdd2App rather than trusting the call sites I already know about. The cache-class renames need no changes elsewhere.

Edge cases are about not shifting behaviour by accident. Two names in the same scope must not collide. In getGroups the new name must not shadow anything. In cleanTemperatureLog, logs must not clash with a logging field if the class has one, so I'll check that. The unchecked casts from readObject stay exactly as they are.

For tests, the value is in pinning behaviour that should not move. A round trip through setGroups and getGroups should return the same groups in order, given a matching "room_count". getFavorDeviceCache and getFavorSceneList should return empty lists when their files are missing and the stored lists when they exist. readTemperatureLog should return an empty list for an unknown mac. These tests should pass identically before and after the renames.